When no semester start is set, the schedule widgets can show a week number one off from the default term start of Monday 2026-08-31. The week and day widgets should both show exactly the week counted from that default, so they agree with the rest of the app.

ScheduleWidget.semesterStartDate falls back to 1788192000000L when the settings hold no start. The doc comment says this value should be the UTC midnight of the semester's first day. The old constant is not a whole UTC day, though: it is 16 hours into one. So any code that turns it into a date and counts weeks from it can come out a day off, and near a week boundary the week number shifts by one. The week-widget test has been covering for this by accepting either defaultWeek - 1 or defaultWeek. I'd rather fix the fallback than keep a tolerant check. I'll replace it with a value that is an exact UTC midnight, 1788220800000L, so the widgets count the same way as a start saved in the settings.

The test should then pin the result exactly. The week widget's "第N周" should equal defaultWeek, and since the day widget counts from the same start, its widget_day_info text after the last "· " should read "第${defaultWeek}周". With the tolerant check gone, assertTrue is no longer needed.